The GPU detail model's field names say the wrong things. The count of GPUs on the board sits in a field called releaseYear, the image id in score, and the image credit in note. The summary bar numbers sit in a nested object called detail. Anyone reading the fragment or the adapter wiring is misled about what each value is, and bugs slip in. The fields should be named for what they actually hold. Behaviour and the parcel layout must stay exactly as they are.

GpuGroup2 carries one GPU's screen data between the query layer and GpuInfoFragment. Its int releaseYear is really the number of GPUs: the fragment assigns it to gpuType, which picks the icon and is saved as "numGPU". Its score and note get passed to GpuSpecAdapter. In the query code they are filled from the image-id and image-author columns, which currently land in temps called colNr and notes_temp. The nested GpuIds, named detail, holds three ints that are probably cores, core clock and memory size for the summary bars. So the names come from a different meaning, and that is the whole problem.

I'm doing a pure rename to numGpus, imageId, imageAuthor and summary, keeping every type. The constructor signature, the writeToParcel order and the Parcel constructor order all stay the same: id, title, subtitle, the int, released, the int, the string, the parcelable, the typed list. That way the wire format is unchanged. Reordering or retyping anything here would silently corrupt unparcelling, so the write and read sequences must remain mirror images.

The same pass renames the companion types, since their names mislead too. GpuIds gets cores, coreClock and memorySize. GpuSpecEntry's path and priority become value and kind. The query's temps get matching names, and the fragment's field accesses need updating. Any other caller of getPriority or of the old field names, probably the adapter, still needs a look. A round-trip parcel test should confirm that each field of GpuGroup2, including the nested summary and the items list, comes back equal after writing and reading.